In the ask-lawyer politics widget provider, the local variable for the "more" text view is named `mMoreTV2`. It looks like a member field and carries a stray "2". That makes the binding code harder to read and invites confusion with real fields. Give it a clear, conventional local name. The widget's behaviour must not change at all.

The convert logic looks up the "more" TextView through helper.getView with R.id.widget_politics_ask_lawyer_more and stores it in a local called mMoreTV2. Further down it attaches a NoDoubleClickListener to it, which opens the full list. The "m" prefix is the usual marker for member fields, so a reader may think this is class state. The "TV2" suffix suggests a first instance somewhere that this one is paired with, and probably none exists. So this is purely a naming fix. I am renaming it to moreView because it says what the view is for, without type shorthand, and it sits well beside the nearby locals rv, lawyerAdapter and indicator.

Only two places use the variable in this method: the declaration and the setOnClickListener call. I rename both together so everything still compiles. The lookup id, the cast, the listener and its "4" parameter stay exactly as they are. No test needs to change. A compile check is enough, and optionally a quick check that tapping "more" still opens the list.